In BaseFragment, the loading dialog keeps showing the first message it was given, and later messages never appear. When a response comes back with a null body, the caller's callback is never told about it. Both should behave like the Activity counterpart: show the current message and report the failure.

Today the loading-dialog helper builds mLoadingDialog only once, passing the message to the ProgressDialog constructor, and the message is never updated after that. A second call with different text reuses the old dialog and shows stale text. The comment says the Activity version behaves differently. I'll set the message on every call, before the isShowing check, so a dialog that is already visible also gets the new text.

In the request handling, a null body calls mStateLayout.showError() when the layout exists, then returns without telling requestResult. Any caller that waits for a result, for example to stop a spinner or re-enable a button, is stuck. I'll call requestResult.onFailure with code -2 and the message "服务器数据异常" before returning. Callers may need a look to confirm they handle -2 correctly. A test should pin down that the second message is displayed and that a null body triggers onFailure(-2, …).